The course introduction screen still looks up its drawables and colours through the old home-module constant holder classes, and it loads cover images through the old core image loader. The rest of the app is moving to each module's own generated Android resource class and to the shared Glide-based loader in the klt core library. This screen should do the same, so that it builds against the same resources and image stack as its neighbours. Nothing should change for users: the tabs, toolbar icons, placeholders and cover images must look and behave exactly as they do now.

Right now CourseIntroductionActivity gets every resource id through Drawables and Colors in com.learning.android.app.home: placeholders such as common_placeholder, toolbar icons such as common_back_black, common_stars_line, common_share, common_share_line and common_back_black_towhite, the tab marks course_introduction_mark_blue_bg and course_introduction_mark_white_bg, and the tab text colours host_widget_dialog_text_color and host_gray_66. Cover images go through ImageLoader from com.learning.android.app.core.image. The same import swap is happening in other modules, such as knowledge, live and compre, where screens move from per-type holder classes to their module's own R. So this file is one more screen to bring into line.

I'll point every lookup at com.huawei.android.klt.home.R, using R.drawable and R.color with the same names. I could keep Drawables and Colors and only repoint them, but then those holders stay as a second list of ids that has to track the real resources. The generated class can't drift, and its names fail at compile time if anything is missing. For images I'll import ImageLoader from com.huawei.android.klt.core.glide, since the migrated knowledge community screen uses it too. The call chain stays as it is: getInstance().load(url), then with, applyDefaults, placeholder and into.

There are two edge cases. First, ImageRequestBuilder is still imported from com.learning.android.app.core.image. I need to check that the new loader's load() returns that builder type or one that fits it; if not, the type on the two locals has to change too. Second, the colour names have a host_ prefix, so they probably come from a dependency rather than from home itself. If the build uses non-transitive R classes, R.color.host_gray_66 may not be reachable through the home R, and I need to check where those colours live. The same applies to the common_ drawables.

Behaviour should stay the same. In the app bar listener, EXPANDED still shows headerLayout and clears the title. COLLAPSED still hides it (visibility 8) and shows the title, and any other state only clears the title. Both EXPANDED and COLLAPSED still set the same three toolbar icons. selectFirstTab, selectSecondTab and selectThirdTab keep their logic. They colour the chosen tab with host_widget_dialog_text_color and the others with host_gray_66. They call setBounds on both mark drawables before setCompoundDrawables, which matters because otherwise the mark has zero size, as the comment says. They give the blue mark only to the chosen tab. The deprecated getResources().getColor and getDrawable calls stay as they are, so this change is only about where the ids come from.

The databinding imports, such as CourseInfoBinding and CourseIntroductionBinding, stay under com.learning.android.app.home.databinding, and the b.p.e.k_2 import stays too. Once no caller uses Drawables or Colors any more, those classes could be deleted, but other screens probably still use them, so I'll leave them for now. The build setup has to let home depend on the klt core glide module, and I should confirm that.

A test should check that each select*Tab call gives the right text colours, and that the blue mark sits only under the chosen tab with non-zero bounds. It should check that switching between EXPANDED and COLLAPSED sets the expected toolbar icons and headerLayout visibility. It should also check that both cover requests get common_placeholder and load into the header and bottom views. The most basic check is that the module compiles, which catches any missing resource name.